The ObvaNor room presenter no longer compiles against the current view model and icon view APIs. The view model no longer exposes the role as a property, and the icon's guideline update wants float scores. The room's family-battle phase publishing and the score icon need to build and behave as before.

Right now `onObvaNorStateChanged` publishes `viewModel.role` into `ObvaNorManager.phaseFlow` on every state change, null included. `onIconStateChanged` passes `battleScore` and `peerBattleScore` straight into `updateGuidelinePercent`. The view model now exposes the role through a getter, as the dialog's switch to `getRole()` and `getWarPhase()` suggests. The guideline method takes floats while the battle scores probably are not floats. So both calls fail to compile. I only adapt the calls: `getRole()` for the role, and `toFloat()` on each score. Overloading `updateGuidelinePercent` is another way, but converting here matches how other places wrap `dp2px` results.

Nothing else in the file changes. Publishing still happens for a null state, and only positive family ids replace the current one. A non-null situation still updates the icon. Other callers of `role` or `warPhase` need the same update. A test should check that phaseFlow gets the role on a null state and that the icon receives the converted scores unchanged.